The key selling point repository, like the other repositories and DAOs, exposes its results through an unclear single-letter type `k` from `io.reactivex`. It should return a standard RxJava `Observable` so that callers and the Room-backed DAOs agree on a readable, well-known type.

Today `getProductKeySellingPointList(int brandId)` returns `k<List<KeySellingPoint>>` and passes straight through to `keySellingPointDao.getKeySellingPointsForProduct(brandId)`. The name `k` is unclear, and nothing about it tells a caller how to subscribe to it. The DAO interface and its Room implementation are moving to `Observable<List<KeySellingPoint>>`, with the implementation built through `RxRoom.createObservable`. The repository hands back the DAO's result without touching it, so its return type has to change to `Observable` as well. I don't wrap or convert the stream. A straight type change keeps the behaviour as it is: Room re-queries whenever `key_selling_point_table` changes.

The same rename applies to the other repositories, such as Document, Brand and Testers, and to the other DAOs. `RoomTypeDao` also moves one method to `Maybe`. Callers of `getProductKeySellingPointList` probably import `io.reactivex.k` too, so they still need a look. A test should check that the repository returns an `Observable` that emits the list the DAO yields for the given id.